The daily menu screen no longer matches the recipe data it reads. The recipe records now use `title` for a recipe's name and `number` for its code. The shared store now exposes the recipe database as a `database` property and no longer has a getter method. The menu fragment still uses the old names, so it does not compile. The menu day view needs to work again with the current recipe model. It should show, open, rate and save recipes by their code as before, and an empty title should still mark an empty slot.

The menu day fragment reads each recipe's `name` to decide whether a slot is empty, and uses `code` as the key in three places. It passes that key through `RecipeRatings.formatCode` for the image, uses it for `rateRecipe`, and converts it to an Int for `openRecipe` on `MenuActivity`. When saving, it writes either an empty string or the recipe's `code` into a JSON row for slots 0 to 3. It also reaches the database through `ArrayStore.getDatabase()`. The recipe entity now uses `title` and `number`, and the store exposes `database` as a property, so each of these references is broken.

The fix is a straight rename at each use: `name` becomes `title`, `code` becomes `number`, and `getDatabase()` becomes `database`. The logic stays the same. I considered keeping the old field names through aliases on the entity. The other fragments are already moving to `title` and to the `database` property, though, so aliasing would leave two vocabularies in play. The empty-title check keeps its meaning for empty slots. The save loop still expects at least four items in `recipes`.

One thing needs a look. `number` has to hold the same kind of value `code` did, a raw code that `formatCode` turns into the stored key, because saved menus hold these values and reload them through `formatCode`. The new data test suggests this: lookups go through `formatCode` on the number, and the raw number alone finds nothing. A useful test would save a day menu with one empty slot, reload it, and check that the same recipes come back in the same slots.